In the topic reply list, if building the formatted reply content fails, the exception is printed and the reply text is left empty or stale in the recycled view. The raw content should still be shown so readers don't lose it. Separately, links in the formatted reply body are not reliably clickable.

In the TopicReplyAdapter view-binding code, the formatted reply content is built inside a try block. On success, replyContent is made visible. The catch only prints the stack trace, so the view keeps whatever text and visibility it had from a recycled row. That means a reply can appear blank, or show another reply's content. The fallback I want is simple: set the plain reply.getContent() text in the catch, and hide the view when StringUtil.isEmpty reports the content is empty. I'd rather degrade to unformatted text than try to recover the formatting.

In the helper that attaches the time ImageSpan and the keyword highlight, setText runs before setAutoLinkMask. As I understand it, the auto-link mask only takes effect on text set after it, so URLs and emails in the spannable are probably never linkified. The fix is to set the mask first, then the text, then the movement method. A test should confirm that a failing format still shows the raw text, and that URLs in a formatted reply become clickable spans.